Several members of the camera session view model have names that hide what they do. The Wi-Fi connector is called `cameraConfig`, the list of discovered cameras is called `connectingStateFlow`, and the teardown routine is called `runSessionLoop`. Give them names that say what they are, so that callers and tests read correctly.

In the view model, `cameraConfig` holds a `WifiNetworkConnector`. It owns the network, the gateway address and `disconnect()`, and holds no camera settings. `connectingStateFlow` exposes the list of `CameraAdvert`s that discovery finds. `runSessionLoop(reason)` loops over nothing: it closes the active connection, disconnects Wi-Fi, clears that list, shows a `SessionError` and then drops back to idle. I am renaming these to `wifiConnector`, `discoveredCamerasFlow` and `endSession`. I am also renaming `networkMonitor` to `wifiScanner` and dropping the unused `BluetoothManager` import. None of this changes behaviour.

The connector field is `@JvmField internal` because the Java continuation reads it directly. That caller, the retry helper, and both test classes all have to move to the new names. In this test, the setup now assigns `network` and calls `updateGateway` on `wifiConnector`. The assertion that the gateway address is null after disconnect now reads it from `wifiConnector`. Because nothing about behaviour changes, the existing tests passing under the new names is enough, and I need no new test.